Focus and widget code currently gets resource IDs through intermediary holder classes: ResourceConstants in the widget package and AppResources in the resource package. Other code uses com.android.internal.R, which an ordinary app build cannot compile against. These should all refer directly to the app's generated R class. Then the IDs are checked by the build, stay in sync with the resource files, and the code compiles without platform-internal classes. Behaviour, including the "no next focus" sentinel in directional focus finding, must stay exactly the same.

DirectionalFocusFinder checks each focused view's explicit next-focus ID for the four directions, 17, 33, 66 and 130 (case 2 falls in with left). A value of -1 gives null. Any other value except the fe_next_focus_none sentinel is looked up with findViewById. Today that sentinel comes from ResourceConstants.ViewIds. If that holder's values drift from the real resource table, the comparison silently misfires, and the view sets fe_next_focus_none as a nextFocus id are probably the same ones that rely on it. The fix is to compare against R.id.fe_next_focus_none from com.yunos.tv.yingshi.boutique.R and to drop the ResourceConstants import.

I could keep the holder classes and repopulate them, but that keeps the duplication that causes the risk. The same swap applies elsewhere. FocusEngine's layer-snapshot tag key moves to the generated R. FocusScrollView's scroll-child ID moves too. FocusScrollView also needs its styleable from com.android.internal.R replaced with an inline array of android.R.attr.gravity and orientation. That array has to keep orientation at index 1, because the code reads a.getInt(1, -1). AccountDialog and ItemHeadDetail switch styles, layouts, drawables and view IDs the same way.

Edge cases: the fe_* IDs must actually be declared in the app's resources, and that still needs a look. Once nothing references ResourceConstants and AppResources, they may become removable. A test should check that a view whose next-focus-left is fe_next_focus_none does not trigger a findViewById lookup in that direction, that -1 still yields null, and that a real ID resolves.